The SSE push module can crash when the server sends an event or the connection changes state while no JavaScript callback is registered, for example after the page has dropped it or before one is set. Each listener event passes its payload straight to the stored callback without checking it. Also, when the server announces a retry interval, the module overwrites the connection's timeout with that reconnect delay, mixing two unrelated settings. Events should be delivered only when a callback exists and otherwise be dropped quietly. A server retry hint should not change the connection timeout.

Every listener method in SSEPush (open, message, comment, retry time, retry error and the request hook that reports CONNECTING) builds a HashMap and calls mCallback.invokeAndKeepAlive on it directly. mCallback is a field that is probably assigned from a JSMethod and may be null or cleared. The listener runs on the SSE library's own thread, so a null callback there throws a NullPointerException in the middle of the library's event handling. That can break reconnect handling or kill the worker thread.

I'll send all of these calls through one private helper. It copies mCallback into a local JSCallback, checks it for null, and only then calls invokeAndKeepAlive. Reading the field once matters because another thread might clear mCallback between the check and the call. Checking the field twice would leave that gap open. Putting null checks at each of the six call sites would work too, but one helper keeps the behaviour the same everywhere and makes it hard for a new event to skip the check. Events that arrive with no callback are simply dropped. Nothing queues them, which I think is right for a live push stream.

In onRetryTime the code also calls mSSE.setTimeout(milliseconds, MILLISECONDS). As far as I can tell, the library already uses the server's retry value as its reconnect delay when this handler returns true. Calling setTimeout here instead replaces the connection timeout, which is set at construction from mTimeout in seconds, with the retry interval. A short retry hint could then make the connection time out far too soon. It also touches mSSE from inside its own callback. I'll drop that call and keep the mTimeout calculation: whole seconds, falling back to 30 when the result is 0 or less. I'll update the comment to say the library uses the exact milliseconds as the reconnect delay. How mTimeout is later used elsewhere in the class still needs a look.

Tests should check that every listener event with a null callback completes without throwing. With a callback set, the same payloads (state, event, message, comment, retryTime, error, request) should still arrive. A retry hint of 5000 ms should give mTimeout 5, a hint under 1000 ms should give 30, and neither should change the connection's timeout.